The overlay menu step runnable still uses the old item type with its id getter, the old "list seen" flag on OverlayMenus, and the old step methods. The rest of the overlay menu code is moving to a different item model, keyed lookups, a different stop flag and new step entry points. Until this runnable follows, it won't compile against the updated OverlayMenus, or it will read a flag that no longer decides anything. The sequence should behave as it does today: stop, show, or advance to the next item, with the two menu ids still routed separately.

Right now, when a step fires, this runnable either hides the layout, clears OverlayMenus.pending and calls onDismiss, or makes the layout visible and brings it to front, as long as markListSeen is false. It then checks again that the layout is visible and the flag is still clear. If so, it looks at the entry at index + 1. When that entry's id is "overlay_menu_menus" or "overlay_menu_featured", it calls showMenuStep. Otherwise, if the entry exists and is non-null, it calls showNextMenuStep. Every access except the null check casts the entry to OverlayMenuItem and calls getId.

The need is purely alignment. OverlayMenus is moving to MenuItem2 with getKey, a flag named skipped, and new step methods. The sibling runnables get the same treatment, but their targets differ. One routes the menu ids to launchPlainItem, two others use showPlainItemAlt and showOverlayItemCompact. So I can't copy one sibling blindly. For this runnable I'm choosing showPlainItem for the two menu ids and showItemWithSkipIndex for the rest. I should check in OverlayMenus that those two accept the same argument list (activity, layout, flag, key, index + 1, items, tag, label, dismissCallback) and that they are the right counterparts of the old pair, not just similarly named. Every other part stays as it is: the bounds check index + 1 < items.size(), the null check in the else branch, the double visibility read, and the order of clearing pending before onDismiss.

The cast is the main edge case. If anything still puts the old item type into the list, the cast to MenuItem2 throws ClassCastException, so the list builders probably need a look too. I'll update the inline comments to name skipped and MenuItem2. A test should pin down a few things. When skipped is true, nothing is shown and onDismiss isn't called again. Each of the two menu keys routes to the plain-item path, and any other key routes to the skip-index path. And when the index reaches the end of the list, no call is made.